The login screen does not build or show its content. It still calls a content entry point that does not match the login content class it should drive. The screen should hand its saved settings and UI state to that class and actually render it, so users get the login form again.

LoginScreen reads the saved credentials and flags, sets up its state and picks a background colour, then passes all of it inside AppTheme to LoginScreenContent1. The login content now lives in a class, LoginScreenContent, which takes the navigator, the settings and the state through its constructor. The siblings ForgotPasswordText and LoginButton are also composable function objects. So constructing the class alone draws nothing: I have to build LoginScreenContent with the same arguments and then call the instance with (). That also means the KDoc naming LoginScreenContent1 is out of date.

The argument order matters too. The content class probably expects the name-error and password-error flags before the password-visibility flag, since it passes isErrorPassword and then passwordVisible to LoginPasswordField. If several of these share a type, a wrong order could still compile and quietly swap flags, so I move isPasswordVisible after isPasswordError and check it against the constructor. A test should confirm that the form renders and that toggling visibility changes the password field, not the error state.